The collection emptiness check should be renamed from ListUtil to EmptyUtils. Callers should use that one name, as PayBillActivity does for its loan list. Every call site across activities, adapters, fragments and the map helper has to move together, so the project keeps compiling and the null-or-empty behaviour stays the same.

Today PayBillActivity imports ListUtil and calls ListUtil.isEmpty(list) after reading data.getList(). The reason for the move is consistency. The same check is also used in BankOfDepositActivity, CostAdapter, POIUtil, InvoiceOrderListActivity, TransportPlanningFragment, FeedbackAdapter, ExtensionPayActivity and both reconciliation activities, and all of them should call it by one name. This is a mechanical swap at each site: the import and the call change, and each condition keeps its polarity. In this file, the `!isEmpty` guard still decides whether the header and footer switch runs. Comments that mention ListUtil.isEmpty, like the one in POIUtil, need updating too.

The main risk is behaviour. Several callers, such as POIUtil's cast result and the intent extra in InvoiceOrderListActivity, depend on isEmpty treating null as empty. I still need to check that EmptyUtils.isEmpty takes these list types and returns true for null. Any ListUtil references I haven't updated would break the build, so I'll search for them. A unit test should assert that EmptyUtils.isEmpty returns true for null and for an empty list, and false for a list with one element.